The title-bar fade in the card detail screen's scroll handler uses cryptic locals: a single-letter `a` for the maximum alpha, a variable holding just the format pattern "#", and `alpha2` for the scaled opacity. That makes the fade math hard to read and maintain. Rename these values so the logic reads clearly. Scroll fading must look and behave exactly as it does today.

The scroll handler computes `alpha` as 1 minus scrollY over mParallaxImageHeight, clamped so it never goes below 0. It then scales 255 by that fraction through Utils.floatRoundInt using the pattern "#". The title layout's background and the label's text color fade with `alpha`. The back, edit and more backgrounds get 255 minus the scaled value, so they become opaque as the title bar clears. The edit and more views only do this when `type` is non-empty. None of that needs to change; the problem is purely naming. `a` is really the maximum alpha, `alpha2` is the scaled alpha, and `f1` is just a single-use format string.

I'll rename `a` to `maxAlpha` and `alpha2` to `scaledAlpha`, and pass "#" inline instead of keeping `f1` around. I won't go further and pull 255 into a class constant or switch to Math.round. Utils.floatRoundInt's rounding behavior with "#" probably isn't identical to Math.round, and changing it could shift alpha values by one. All usages are local to this method, so nothing else needs editing. A test would fix a few scrollY values, such as 0, half of mParallaxImageHeight, and mParallaxImageHeight or more, and assert the alpha set on backView, editView and moreView is unchanged from before.